When a job is reopened from the closed-jobs page and that fills the plan's quota, the tab banner correctly shows the limit-reached message. The tab's add button still opens the job editor, though. It should show the no-quota dialog instead, so that the button and the banner agree.

When a page of the closed list loads successfully, the observer in JobsOfflineFragment updates the adapter and then hands it.data.careers to the parent JobsListFragment through updateJobLimitUi. That call only refreshes the banner. The add button's quota check probably reads the limit parameters kept in sharedViewModel. After a reopen, those parameters are left at whatever an earlier response set, so the button still thinks there is room. I'll call sharedViewModel.setArriveJobLimitMaxParameter with careers.have_job_limit and careers.remain_jobs in the same place, just before the banner update. That way both read the same answer. The existing comment points to CloseJobsFragment2 doing the same thing, and it probably already sets the view model this way. Keeping the shared state as the single source of truth seems better than having the parent re-query. I still need to check that the button reads those values when it is clicked rather than caching them.

A test should follow this path. Close the free plan's one job (501), so the tab reads 0 posted with 1 remaining. Reopen 502 from the closed page and wait for the limit banner. Then click rightIcon and assert that no activity starts and that the no-quota dialog text appears.